The Role callbacks have misleading names. The one that fires when an attack animation finishes is called onAttackStart, and the one that fires when a skill act finishes is called onBlock. The combo fields row, stateTimer and cells are also opaque. Rename them so that they say what they do, and keep the behaviour the same.

In Role, the State 3 branch of the state machine calls onAttackStart(false) once the attack has run its course. When State 3 is left early or interrupted, onAttackStart(true) is called instead. The State_Skill branch calls onBlock(false) after endAction. Both names suggest the wrong moment, so readers of SkillScreen, Creature and PlayerActor misread when these hooks run. I'll rename them to onAttackEnd and onSkillActEnd. The combo fields get the same treatment. row is the current hit index, so it becomes comboStep. stateTimer is the hit count asked for, so it becomes comboHits. cells holds the per-step buffs, so it becomes comboBuffs.

This is a pure rename. In SkillScreen, only the two method names change and their bodies stay as they are. The abstract declarations in Role and every override and call site must move together. Other implementers of Role, and any comments that still say "row" or "stateTimer", need a look. The build is the real check. A test could confirm that a full PlayerActor combo still advances through and resets comboStep exactly as before.